The search controller imports PostcodeChangedEvent under the alias Notes. That name says nothing about what the event does, so readers cannot tell what is being sent to the view model. The aliases should go and the real event name should be used, with no change in behaviour.

In CyleRexController, PostcodeChangedEvent is imported as Notes. When back is pressed, the controller calls onBackPressed and then sends Notes("") to clear the name filter. In onSearchTextChanged, when cyleRexEnabled is false, it sends Notes(newText). The alias is misleading: "Notes" suggests nothing about filtering or queries. The adapter and the overlay handler have the same problem with aliases such as Maybe, DistanceFormatter, Result2 and CyleRexQuery. I'm removing all of them in one pass so that every call site names the real type.

I'm not renaming PostcodeChangedEvent itself. Its name doesn't match the name-filter use either, but renaming it reaches further and needs its own look. This is a pure rename, so behaviour must not change. A test should confirm that back-press still sends an empty-string PostcodeChangedEvent after back handling, and that with the flag off the typed text is sent unchanged.